File downloads leak resources. When a request fails, the HTTP response is never closed. On success, the streams used to write the body to disk are left open. A write error escapes instead of reaching the callback. Downloads should release everything they open and report write failures through `onFail`.

In `FileDownloadUtils`, a non-2xx response or a missing body leads straight to `callback.onFail` without closing the `response`, so the connection stays held. On the success path the code creates the file if it is missing and runs `input.copyTo(FileOutputStream(file))`. Neither the body's byte stream nor the output stream is ever closed, so the file handle can leak and written data may not be flushed. If `createNewFile` or the copy throws an `IOException`, the exception goes out of the callback instead of reaching `onFail`.

My plan is to close the response before reporting the HTTP failure. For the write, I nest `use` blocks around the input and the `FileOutputStream` so both close even when the copy throws. I wrap creation and copy in a try that catches `IOException`, calls `onFail` and returns, so `onSuccess` runs only after a complete write. A test should check that an unwritable save path produces `onFail` rather than a thrown exception, and that the saved file holds the full body.